The ModelItem listener methods are named refreshFrom and fetchFrom, but they only register and unregister a callback with a DocumentSyncer. Callers such as TabbedInboxFragment read as if they reload data. The methods should be named for what they do, with behavior unchanged.

In ModelItem, fetchFrom calls syncer.removeObjectListener with the callback and getItemId(), and refreshFrom calls syncer.addObjectListener. So "fetch" means detach and "refresh" means attach, which is close to the reverse of what the names suggest. In TabbedInboxFragment, onCreateView calls refreshFrom before accept(null), onAttach calls it again when user is already set, and onDestroy calls fetchFrom. Anyone reading that has to check ModelItem to find out that nothing gets fetched. I will rename the pair to addObjectListener and removeObjectListener, matching the DocumentSyncer calls they forward to. I don't want to add aliases, because the old names would stay around and keep causing the same confusion.

This is a pure rename. The ordering in onCreateView and the null checks in onAttach and onDestroy stay as they are. Every caller has to change along with it: ModelItem's own refresh and fetch wrappers, AnnotationLoader, ChatActivityFragment's popup menu, and probably more that I still need to find by searching the project. Compilation will catch any I miss. An existing test that a listener receives updates after attach and stops receiving them after detach should pass unchanged.